The set-top-box count screen (NumberStbScreen) offers no way back. Every other screen in the graph can return to where the user came from, but this one only shows the description and the count, or a load error with retry. The screen should offer a "back" text ("Nazad") that returns the user to the previous screen, e.g. home, in every state, including loading and errors.

In the navigation graph setup, the neighbouring destinations EBill, NetLimit, MultiEsim and Volte get their content built with navController. NumberStbScreen is one built with a bare NumberStbContent.content(). Its content lambda therefore has nothing to navigate with. It only resolves the StbCountViewModel from the back stack entry, collects TvStbUiState and renders. The fix is to pass navController into content() the same way the siblings do. The lambda then wraps navController.navigateUp() as a Function0 and passes it to numberStb, which puts a clickable tv_stb_back text at the top of the column. I keep the registration's key and flags unchanged and only change the argument, so the composable identity stays stable.

The back item goes before the loading/error/content branching, so it appears in all three states. The load-error retry still calls loadData as before. The existing dump test needs a "Nazad" [click] line above the description. A new test should open the screen, wait for the count, click "Nazad" and assert that the NavHost returns to HomeScreen, so the whole route from graph to screen is covered.